There is no way to bring the program up without handing control to the blocking event loop. An automated GUI test that starts the application as a user would, with a config path, can never get past main. Tests need a started, shown main window they can drive while pumping events themselves.

Right now main initializes QApplication, writes a default configuration if the given path (or config.xml) is missing, initializes the MainWidget singleton from an XMLConfiguration, and shows it. Then it calls QApplication.exec() and System.exit(0). Those last two calls are what a test cannot live with. exec blocks, and exit would kill the JUnit JVM. I want the test base to call the same setup with a temporary config path, then drive menus and process events itself.

I'll move everything before the event loop into a public static start(String[]) that returns the shown MainWidget. main then just calls start, then exec, then exit, so launching the program normally behaves as before. Returning the widget is simpler than making tests call MainWidget.getInstance() again. QApplication.initialize must run only once per JVM, so the test base should guard against calling start twice. A test should check that start with a fresh path writes the config and gives back a visible window.